The GPS buy-flow vehicle details screen is out of step with the recharge bottom sheet's current way of naming its result key and with the host screen's progress-indicator calls. It should follow both again. Tapping recharge in the sheet must still open the multi-year package screen with the stored vehicle, and the loading indicator must still appear and disappear as the view model reports.

Right now GpsBuyFlowVehicleController registers its fragment result listener under RechargeBottomSheet.key() and reads the boolean flag from the bundle with that same call. When the flag is true, it builds the MultiYearPackegesActivity intent from vehicleDetails and the hardware type. In observeViewModel, it passes `it == true` to setProgressVisible. The sheet now exposes its result key as a constant property, and the host offers separate showProgress and hideProgress calls, so the controller is probably the one caller still using the old forms. The other callers of key() and setProgressVisible still need a look.

I'll use the sheet's new key property both when registering and when reading the flag. That keeps the existing comment true: one key covers registration and the result flag. A flag that is missing still defaults to false, so renewal stays closed. For progress I'll branch on `it == true`, so a true value calls showProgress, and false or null calls hideProgress, which matches the current null handling. A test should check three things. A result bundle with the flag set to true launches the package screen with the stored vehicles. A false or missing flag launches nothing. Progress values of true, false and null toggle the indicator correctly.